Analytics page tracking for fragments is wrong: every fragment reports its page start and end under one shared name, so screens can't be told apart. Also, the "currently viewed fragment" record gets overwritten when a fragment is hidden. Each fragment should report and record only itself while visible.

Right now the base fragment's onResume and onPause call MobclickAgent.onPageStart and onPageEnd with pageName. The comment describes that as a shared static name, so probably every subclass reports under the same label and the analytics can't separate screens. Separately, onHiddenChanged writes the class's simple name into the "currentFile" preference on every call, including when hidden is true. So hiding a fragment marks it as current, which can overwrite the record of the one that just became visible, depending on call order.

I'll use getClass().getSimpleName() for both page calls so start and end always match per subclass. I'll only write "currentFile" when hidden is false. After that, pageName may be unused, and whether anything else reads it needs a look. One edge case: hide/show switching doesn't call onPause/onResume, so page tracking still follows the lifecycle. A test should check that hiding a fragment leaves "currentFile" alone and that the page events carry the concrete subclass name.